The local wishlist data source has a few small bits of redundant code: a pointless scope-function wrapper when reading the integration's enabled flag, and an alias variable that only re-holds the list of variant IDs to remove. Clean them up without changing behaviour, so the code is easier to read.

In isEnabled, the code calls getLocalWishListIntegration() and then uses a let block that only returns it.enabled, falling back to false. A safe-call property access with the same elvis fallback does exactly the same thing, so I'll collapse it. In the removal method, variantsRawIds is assigned to variantIdMetafields and the loop runs over that alias. The name is misleading because these are raw IDs, not metafields, so I'll loop over variantsRawIds directly. Nearby, in the variants query helper, the lambda parameter variantsId reads like a plural, so renaming it to variantId fits the same tidy-up.

Behaviour must not change. When the integration is missing, isEnabled still returns false. Each ID is still passed to removeVariantFromWishList on its own, so the listener fires once per ID, and an empty list still calls nothing. A test should pin down exactly those points: the null-integration fallback, one listener call per ID, and no calls for an empty list.